The floating simultaneous-translation window cannot size its text area to fit the content. It needs a cheap way to measure how tall text will be in a given view. It should also show fewer lines when the screen is wider than tall, so that in landscape the window does not cover too much of the screen.

The utility object currently offers the status bar height, dp-to-px conversion and screen metrics, and the float window now takes its screen height from it. It has no reusable paint for text measurement and no orientation check. The measuring helper I am adding to UiUtils builds a StaticLayout and needs a TextPaint. Allocating one on every content update is wasteful, so I'll keep a single anti-aliased TextPaint here and expose it as a Java field, since Java callers use this object. The measuring helper calls paint.set(view.paint) first, so whatever style the shared paint held before does not matter. Sharing it is probably fine as long as all measuring stays on the main thread, which still needs a look.

For orientation I read displayMetrics from the passed context rather than the cached metrics, so the result follows rotation. The check is strictly width greater than height, so a square display counts as not wide. The name isNarrowScreen reads oddly against that condition. Its doc comment should state the meaning plainly, and callers should be checked against it. A test should confirm true for landscape metrics, false for portrait, and false for equal sides.